The Robolectric tests for the passenger app share two overlapping helper classes for getting a signed-in rider onto MainActivity. Both can start the seed rider's session, tap a view by its shown text, wait on the clock, and fetch a booking from the stub backend. As a result, InvoiceTest, BookingHistoryTest and ProfileInviteAboutTest each depend on a different mix of them. I want one rider helper that sets up the session and reaches MainActivity the way a real launch does, through the splash. The generic view utilities should sit with the other screen helpers, so every test uses the same path.

Today InvoiceTest gets its MainActivity from `SignedInRider.main()`. It then uses `SignedInRider` for everything else as well: tapping issue rows by text, finding the "Vehicle" row to reach its arrow, waiting for the driver image spinner to go away, and reading booking 5011 back from the backend. Meanwhile `Rider` already has its own text lookup (`view`) and `tap`, documented as giving MainActivity "as the splash leaves it". So the same jobs live in two places, and which one a test calls is mostly accidental. If the two ever drift, tests will quietly start under different conditions.

I'm splitting along what each helper is about. Anything that only needs a view tree goes into `Screens`, which already holds `texts`, `shot`, `waitFor` and `idleFor`: tapping by shown text, finding a view by text, and the clock-driven wait. Anything that knows about the seed rider stays in `Rider`: the session, the drawer `menu`, `loaded` for images, and `booking` against the backend. The `view`/`tap` pair moves out of `Rider` for that reason.

For the entry point I'm taking the longer path through `SplashActivity` rather than building MainActivity directly. The new `Rider.throughSplash()` resets `VariableConstants.COUNTER` and `PUSH_MESSAGE` and fills the `SessionManager` as sign-in would. It grants fine location and starts the splash. It keeps simulating a fresh GPS fix until the splash starts its next activity, then builds MainActivity from that intent. That way checkSession and the config call have really run, which the invite test relies on for the promo code. A directly built MainActivity could pass while the real launch path breaks.

In InvoiceTest the edits are mechanical, but each one has a semantic detail to preserve. `Screens.tap` and `Screens.find` must keep the old rule: only visible views count, text must match exactly, and the first match in tree order wins. "Pickup" is tapped twice on purpose to toggle it off. The "Vehicle" lookup must hit the row label, not some other text, because its parent holds `right_arrow`. The tap failure message, which lists the shown texts, is worth keeping because it makes a missing tag obvious. `Screens.waitClock` has to advance the scheduler the same way the old wait did. Otherwise the driver-image progress bar may never reach `GONE`, and `openInvoice` would hang rather than fail.

`throughSplash` leaves one edge case to watch. The splash is a real activity, so state it writes (push message, counters) can leak between tests. That is why the resets come first. Since the invoice is opened with MainActivity only as the intent's context, the splash's side effects should not touch what InvoiceTest asserts. `Rider.booking` must read the live backend state. The refused-feedback case expects rating "0" to survive a session-expired response.

BookingHistoryTest and ProfileInviteAboutTest need the same switch, and so probably do any other tests still on `SignedInRider`. Once nothing references it, that class can go. No test assertion changes, so the existing invoice tests are the check. The good and low ratings, the arrow drawable flipping when another issue opens, the feedback hand-off, and the session-expired refusal should all pass unchanged through the splash-based start. They should also still produce the same screenshots.